The animated brand background staggers each brand's shimmer and orbit animations by a per-brand phase. Right now that stagger is applied on every loop. Each cycle grows longer by the offset, and the animation sits frozen at its start value for that long before moving again. Brands with a high phase seed stall for several seconds on every repeat. What I want is for each brand to start at its own point in the cycle, and then loop continuously at a fixed period: 7 seconds for the shimmer and 12 seconds for the orbit.

In cinematicBrandBackground, when animated is true, the shimmer and orbit values come from infiniteRepeatable wrapping a tween. The per-brand stagger is passed as the tween's delayMillis, computed as the duration times phaseSeed. Because the delay belongs to the tween, infiniteRepeatable replays it on every iteration. The shimmer period therefore becomes 7000 ms plus up to about 6993 ms, and during each delay the value holds at 0. The existing comment even admits this. The orbit has the same problem with its 12000 ms duration.

The fix is to take the delay out of the tween and pass it to infiniteRepeatable as initialStartOffset, which applies only once. I'll use StartOffsetType.FastForward rather than the default Delay. With Delay, the first run would still hold at 0 for the offset before starting. FastForward begins immediately at the offset position, so a phaseSeed of 0.456 puts the shimmer at 3192 ms into its cycle from the first frame. That is the real goal: brands out of phase with each other, with no idle gaps. I also need to update the comment so it no longer describes the per-cycle delay.

For edge cases: a phaseSeed of 0 gives an offset of 0, which behaves like no offset. The maximum, 0.999, gives an offset just under the duration, so it never exceeds one cycle. RepeatMode.Restart and LinearEasing remain as they are. A test should check that the shimmer value at time t equals ((t + offset) mod 7000)/7000, with the same check for orbit at 12000. It should also confirm that the value never stays at 0 across a loop boundary.